The WhatsApp sticker-pack sharing activity passes non-error add-pack results to `a_2.u` from the `d5` package, an unclear helper with no obvious purpose. The activity should drop that dependency and log the result itself, so readers can see what happens on that path.

Today `onActivityResult` in `WhatsappSharingActivity` handles `ADD_PACK_REQUEST` in two ways. A cancel that carries data has its "validation_error" extra logged with `Log.e` under "CHECK_BUG". Every other result, including a cancel without data, goes to `a_2.u` with the result code, a message string and the "CHECK_BUG" tag. What `a_2.u` does is unclear from its name, and it is the only reason the file imports `d5.a_2`. Its arguments look like a log call, and the activity already uses `Log`. So I'm replacing the call with a direct `Log.d` under "CHECK_BUG" that puts the result code after the message. I'm keeping the branching exactly as it is, so a cancel without data still falls into the else path.

I also need to remove the `d5.a_2` import and update the comment that names `a_2.u`. Other callers of `a_2` probably exist elsewhere and still need checking before that class can go. There is little for a unit test to pin down. At most, a test could check that a cancel with "validation_error" logs an error and that any result other than a cancel carrying data logs at debug level with the result code.